When a station is picked by scanning its QR code, the parameter-selection screen receives only a station ID, dispenser ID and an empty name. It gets no station object, unlike other selection paths. The QR path should hand over a station so the next screen works the same way.

Right now the QR result handler in FuelTabQrFragment builds an intent for SelectParamsActivity carrying station_id-derived extras, dispenser_id and an empty station_name, since the code has no name in it. The selection screen probably now expects a parcelled "station" extra, as other tabs likely supply one, and without it the QR flow would miss data or fail there. I'll build a StationModel from what the code gives: uuid set to station_id and address set to an empty string, so nothing downstream sees a null address. Then I'll wrap it with Parcels.wrap, matching how Parceler is used for the model.

I keep the existing extras so any readers of them still work. I'm not fetching full station details from the API here. That would add a network round trip before navigation. It still needs a look whether SelectParamsActivity tolerates the empty address and unset fields. A test should check that scanning a valid code launches the activity with a "station" extra whose uuid equals the scanned station_id.